Several helper types have unclear, numbered names, such as Closeable2 for the coroutine scope and CollectionUtils2 for list-sizing helpers. This makes the runner code hard to read and search. These references should use descriptive names consistently across the codebase, with behaviour unchanged.

In ActionRunner, case 9 casts its first argument to Closeable2 and hands it to BuildersUtils.a0 as the scope for a StepBlock launch. The accounts mapping sizes its ArrayList with CollectionUtils2.w(accounts, 10). Neither name says what the type is. Closeable2 is really the scope object passed to the launch helpers, and CollectionUtils2 holds list and collection utilities. Related files use the same types in their launch calls and capacity helpers, and they are moving to DelegatingScope and ListUtils. I am following that rename here so every call site agrees.

This is a pure rename. The casts, the launch arguments (null, null, the StepBlock, 3) and the sizing call keep their meaning, and the comment about dropping unknown assignees still holds. The main risk is a missed reference, so the rename has to reach every remaining user of the old names, and the build must still compile. A test of case 9 returning Boolean.TRUE and of the assignee mapping, for example draft [a, x] with accounts [a] giving [a], should behave the same as before.